Tests need to show that the theme a user picks in the account menu still applies after the app is relaunched in a new process. Choosing Dark should draw dark on the next launch, and choosing Light after that should draw light on the launch after. Today the simulated fresh process can't show this. The test resources keep the previous night-mode configuration, and AppCompat's default night mode carries over from the last process. A test could pass even if the saved choice were never read back.

The helper newProcess in SyncServiceTest builds a new Application over the same base context. It rewires the outer context, the LoadedApk's mApplication, the ActivityThread's initial application and Robolectric's supplier, then calls onCreate. It does nothing about state a real restart would wipe. The resources' Configuration keeps whatever uiMode the last process's night-mode switching left on it. The static default night mode on unnamed.NightModeDelegate also stays at whatever was last set. So a dark-then-light relaunch check would see leftover state instead of testing that the app restores the saved theme. Before onCreate, I copy the resources' configuration, set its uiMode from Resources.getSystem(), and update the resources with it. I also reset defaultNightMode to MODE_NIGHT_UNSPECIFIED. Resetting both seems right, because a real process gets neither from the old one.

AccountMenuTest needs this helper, and it lives in another package, so newProcess becomes public. The new test checks the row, window and sheet after each relaunch: dark after choosing Dark, then light after choosing Light. While an activity is being torn down, UndoActivityPresenter can run with a null activity, so I guard that check too.